Calls that pick a server address pass bare numbers, such as 1 and 3 for the server and 1 for the protocol. A reader has to know that the first argument selects the info, quote, trade or system server and that the second means HTTP. This makes requests easy to point at the wrong server and hard to review. The list-info screen and the quote, chart, ranking, my-codes and VIP-friend screens should each say plainly which server and which protocol they use. Every request must still go to exactly the same address as it does now.

In this list view, every network path asks Sys.getServerAddr for a URL with two plain integers. The modes that load from the network (modes 0, 1, 3 and 4) and the menu click pass 1 and 1. The fund-company 0xd2 request, the bank-info request that returns as requestID 8, and the account-opening path in case 5 pass 3 and 1. The other screens follow the same pattern. Quote, brushstroke, ranking, minute and K-line views pass 2 and 1. VipFriendView and the my-codes backup call pass 4 and 1. From the comments and the requests that follow, 1 is the information server, 3 is the trade server, 2 is the stock-quote server, 4 is the system server, and a second argument of 1 is HTTP. Nothing in the code states any of this, so a typo like 2 in place of 3 would compile and quietly send trade traffic to the quote server.

I want named constants on Sys: SERVER_INFO, SERVER_STK, SERVER_TRADE and SERVER_SYS for the server, and PTL_HTTP for the protocol. I'd rather not add one wrapper method per server. The call sites already go through getServerAddr, and keeping its two-argument shape means the change only replaces the literals. I still need to check Sys and add any of these constants that are missing. Their values must be exactly 1, 2, 3, 4 and 1, or addresses will shift.

I'll update every getServerAddr call that passes a literal in this view and in the other views listed, and I should search for any remaining numeric calls elsewhere. A test should pin each constant to its old numeric value. It should also confirm that getServerAddr returns the same string for each named pair as it did for the matching numbers. That covers the info and trade paths here, so the 0xd2 and requestID 8 flows reach the same host as before.